The NBT-reading code in the rewind aftermath loader and the rewind save loader passes the bare number 10 as a tag type, with comments explaining what 10 means. This is easy to misread. The type should be named so the checks read clearly without those explanatory comments.

In RewindAftermath.load, each pending entry is checked with t.contains("nbt", 10). If it has a compound "nbt", it goes into the patch's block entities. Otherwise it is read as a block from "stateId". A comment has to say that 10 means compound. WorldRewindManager does the same thing in its getList calls for "blocks", "blockEntities" and "pendingChunks". Nothing is broken, but the meaning lives in comments instead of in the code. I'll use Minecraft's own Tag.TAG_COMPOUND rather than a private constant in each class. It has the same value, so behaviour can't change, and it is the name anyone reading NBT code already knows.

Each file needs the net.minecraft.nbt.Tag import. I'll trim the comments so they keep only the rules: a compound "nbt" means a block entity and any other entry is a block, and getList returns no entries of any type other than a compound. Since the value is unchanged, there is nothing new to test. An existing save round-trip should still restore both blocks and block entities.